The binding class for the warrant trend item exposes its three text views under the meaningless names c, m and n. Anyone reading the trend view's bind code cannot tell which field holds the ratio, the title or the amount without checking the layout ids. That makes the formatting code easy to break by writing a value into the wrong view. The fields should carry names that match their layout ids (tv_trend_ratio, tv_trend_title, tv_trend_amount), and the code that uses them should read clearly. The item's behaviour must not change.

ItemWarrantTrendBinding looks up three TextViews with findViewById, using R.id.tv_trend_ratio, R.id.tv_trend_title and R.id.tv_trend_amount. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. It then stores the views in fields c, m and n, and the local variables and constructor parameters use the same letters. The ids are already descriptive. Only the Java names are opaque, and that is the whole problem.

I will rename the fields, locals and constructor parameters to tvTrendRatio, tvTrendTitle and tvTrendAmount. These follow the usual camel-case form of the layout ids that view binding uses, so the class reads like a normal generated binding. I keep the lookup order, the missingId label and the error message as they are. This is a rename only, not a change in how the views are found. I could add comments next to c, m and n instead, but that still leaves every call site cryptic.

The other place to update is ItemWarrantTrendView.bindTrend. It sets the title from trend_rise or trend_fall, the ratio as a two-decimal percent or "--" when it is zero, and the amount divided by 10000. When trendBean is null it sets "--" on both the ratio and the amount. Every binding.value.c, m and n there needs the new name. I should also search for other users of ItemWarrantTrendBinding, since any I miss will fail to compile. A test should bind a non-null bean, a bean with a zero ratio, and null, and check each text lands in the view with the matching id.